When submitting a material inquiry, a server response whose data field is empty (for example an error reply) makes the screen crash while trying to upload the first picture. Even without pictures, a failed new submission still goes on as if it had succeeded. A failed submission should show the server's error message, stop the loading indicator and stay on the form.

In the upload success callback, the JSON is parsed into mAddInquiryArtificial. If pathList has entries, the code calls getData().getInquiryArtificialId() without checking whether getData() is null. An error response probably carries an errormsg and no data, so it throws a NullPointerException. The else branch always toasts the errormsg and sends message 1 to mHandler. That message probably ends the flow the way a success does, even for a brand-new record that was never created.

I'll add the null check on getData() to the picture-upload condition. Then an empty data field falls through to the else branch, and the errormsg toast is what the user sees. In that branch, message 1 should still go out when we are editing (id is non-null) or when data did come back with no images. Otherwise I'll only call showLoading(false), so the form stays open for another try. A test should feed a response with null data, both with and without pictures and with and without an id, and check that there is no crash and that the handler is called only in the cases described.